The attendance summary relies on two shared fields whose names hide what they hold. Global.classname_ actually holds a class id, and Global.accedamic_ holds an academic-year id. This misleads anyone who reads or sets them, and it blurs the id against the year's display name. The fields should be named for what they hold. The summary request and its behaviour must stay exactly the same.

Attendance_summary builds the GetSummary URL in two places. One is when the view is created. The other is the Continue handler of the no-internet alert, which runs after checkinternet() succeeds. Both places pass Global.classname_ as ClassId and Global.accedamic_ as AccademicId. Attendance_summary_choose fills these from scid and s_aid, so the values are ids and not names. Its own doc comment already has to explain this in parentheses. I want to rename the fields to Global.class_id and Global.accedamic_id and keep the query parameter names and the value order as they are. The obvious alternative is to leave the fields alone and add comments, but a comment can't fix the misleading name where the field is used.

The rename has to be done in every place at once, or the build breaks. That means the Global declarations, the chooser's onClick and its comment, and both copies of Attendance_summary, one for the admin module and one for the other module. Each copy has two URL builds. ReportsTest asserts Global.classname_ == "11", so it should now check Global.class_id. Month_name and accedamic_name keep their names. It is still worth grepping for any other readers of the old names. A test should pin down that choosing a class and a month still stores the same values and produces the same URL.